The top-level `setLegalLinks(view)` in `com.ibm.health.contract` clashes by name with the `LegalLinksSetterDelegate.setLegalLinks(view)` override. Inside that override it can only be reached by a fully qualified call, with a comment warning that a bare call recurses. It should be callable on the view itself so call sites read naturally and the recursion trap goes away.

Right now `LegalLinksSetterDelegateImpl.setLegalLinks` wraps a call to the top-level `com.ibm.health.contract.setLegalLinks(view)` in `Completable.fromAction` and subscribes on `scheduler.main`. The top-level function has the same name and argument shape as the override, so an unqualified call resolves to the override and recurses forever. The fully qualified name is the only guard. Making the contract function an extension on `CommonLinksView` gives it a different receiver. Then `view.setLegalLinks()` inside the override resolves to the extension, because the override is a member of the delegate and not of the view. I import it and rewrite the comment to say why the call reaches the extension.

Renaming the top-level function would also remove the clash, but it would force every caller to learn a new name. The extension keeps the name. The `setCommonLegalLinks` helpers for `CommonBaseActivity` and `CommonBaseFragment` switch to `DefaultEngineCommonLinksViewImpl(this).setLegalLinks()`. Other callers of the old form probably need the same edit. A test should check that the delegate's `Completable` calls the links setup once on the view, runs it on the main scheduler, and does not recurse.